The nutritional analysis screen's progress bar breaks when mEnergyData meets or exceeds the total energy budget. The division by the remaining budget then produces a nonsensical or negative percentage. The bar should read as full in that case, so users see that the budget is used up.

Right now progress is computed as mPlatEnergy divided by (mAllEnergy - mEnergyData), times 100, and cast to int. The comment gives the normal case: 500 / (2000 - 0) * 100 = 25. When mEnergyData equals mAllEnergy the denominator is zero. These values are probably floating point, so the result is Infinity or NaN, and the int cast turns that into a huge value or 0. When mEnergyData is larger than mAllEnergy the denominator goes negative and the bar gets a negative progress. Neither tells the user anything useful.

I'll guard on the remaining budget being strictly greater than zero. If there is no budget left, progress goes to 100, meaning "full". If there is budget left, the existing formula stays as it is. I'm not clamping the normal case, so a plate larger than the remaining budget can still exceed 100, just as it does today. Tests should cover a zero remainder, a negative remainder, and the 25% example.